When thumbnail creation is disabled or the thumbnail sizes are zero, the service still takes a partial wake lock and then returns early. That lock stays held until the service is destroyed, which keeps the CPU awake for no reason. Also, when the scan hits an exception, the cursor and database are left open. The service should hold the wake lock only while it actually scans, and it should release database resources on failure.

Right now service_start resets the counters and calls _pphonewakestate.PartialLock(processBA) first. Only after that does it check _bthreadenable and the thumb sizes (_thumbsize, _firstthumbsize), and it returns early if either check fails. The comment already admits the problem: a return after the lock leaves it held until service_destroy, which is the only place ReleasePartialLock runs. The simplest fix is to move the lock call to after both checks, just before clearing _servicedestroy and starting the thread. That way the early returns never acquire it. I'd rather do that than add a ReleasePartialLock before each early return, because every future return path would then need the same care. The comment near the release in service_destroy should then say the lock is taken before starting the scan thread.

Separately, the catch block in the scan routine records the exception and returns, leaving _cur and _sql1 open. I'll close _cur there if it is non-null and initialized, because the exception may occur before it is assigned, and I'll close _sql1 too. Whether _sql1 is always open at that point still needs a look. Tests should confirm that no wake lock is held after an early return with the thread disabled or a zero thumb size, and that an exception mid-scan leaves no open cursor.